Several screens show wording that reads like internal labels rather than copy meant for customers. Examples are "Create account success", "Request service desc", "Edit equip hours error" and "Set password result account exists title". Even the readable messages, such as "Service request submitted" and "Fleet setup in progress", are stiff. Guests and signed-in users see these texts in confirmation dialogs, hints and toasts. We want short, natural wording across the app, for example "Request sent", "Setting up your fleet…", "Photo added", "Account created" and "Describe the problem". The device and flow tests should check for the new wording so it cannot slip back.

The guest device tests check the confirmation dialog that appears after a guest submits a service request. They check the whole text list ("Service request submitted", "Fleet setup in progress", "Got it"), the first entry on its own, and an all-caps variant "SERVICE REQUEST SUBMITTED" on the screen that goes on to add photos. After a camera photo is uploaded they wait for "Service request photo added". These literals are the current copy. The cause is the copy itself: many strings look like resource keys or placeholder wording. Other suites also pin old literals, including the service request, guest flow, manual hours update, module detail and subscription upgrade tests.

I change the copy in the app's string resources, which are probably shared across these screens. Then I update every test that pins the old literals. One option is to assert against the resource through getString instead of literals. That would end this churn, but the tests would no longer catch wording that reads badly or shows a key name. The point of this work is to pin what the user actually reads, so I keep the literals. In this file that means "Request sent", "Setting up your fleet…" and "Photo added". The "Got it" button stays as it is.

A few details need care. The all-caps assertion probably comes from the same string, shown through a caps style, so it has to become "REQUEST SENT" and not a separate literal. The fleet message uses a real ellipsis character, so the test must match it exactly and not three dots. The order of texts in the dialog (title, message, button) stays the same, so the full-list assertion only needs new values. The waits that check the list size is greater than one are unaffected. Other screens that reuse "Request sent" or "Photo added" still need a look, to be sure the shorter wording reads correctly in each context.